The CS:GO skin model uses field names like `wear` and `floatValue` that do not match what they hold. They hold the slot and the exterior, and the UI labels them that way. Call sites then read the wrong meaning from them. The names should describe the data so that skins display correctly and the code is readable.

Right now `CaseDetailsCSGOSkin` stores the slot text in `wear` and the exterior text in `floatValue`. The delegate and `SkinPreviewDialog` format these into the `text_format_slot` and `text_format_exterior` strings. The naming is misleading, and the same confusion shows up in `CaseDetailsSkinInfo`. There, `bindCsgoItem` passes `imageUrl` as the slot, and `bindPubgItem` uses `thumbnailUrl` as the name and `wear` as the image path. Renaming to `slot` and `exterior` makes each field say what it carries. It also lines these models up with the sibling models that change alongside them.

The Parcel read and write order must stay the same. I am only swapping names in the same positions, so the parceled format is unchanged. A test should write one skin to a Parcel and read it back. It should check that slot, quality and exterior all round-trip, including a null exterior. That null is what hides the exterior line. Every `skin.wear` and `skin.floatValue` reference needs updating, and probably JSON parsing elsewhere too, which I still need to check.